The idle screen checks whether it was launched by a USB attach by comparing the intent action against a hand-typed string literal. A typo would fail silently. The check should rely on the platform's own definition of that action, with the hide-then-show behaviour left exactly as it is.

In onCreateView, IdleFragment reads the hosting activity's intent. If the intent is non-null and its action is not the USB device-attached action, it hides mainIdle and posts a delayed Runnable to show the content again. Today that action is a raw literal, "android.hardware.usb.action.USB_DEVICE_ATTACHED". It currently matches, but nothing would catch a misspelling. I'll compare against UsbManager.ACTION_USB_DEVICE_ATTACHED, which resolves to the same value, and add the import.

The check stays the way it is. Calling equals on the constant avoids a null dereference when getAction() returns null. In that case the content is still hidden briefly, as before. The null-intent guard is also unchanged. SummaryFragment gets the same cleanup for its document-root MIME type, so I should probably also scan the project for other hard-coded platform strings. A test should pin that a USB-attach launch shows mainIdle immediately and any other launch hides it first.